The split-assembly coroutine saves the parent assembly via `withContext(e0.b())`, using an unclear, opaque dispatcher reference. Readers can't tell which thread pool the save runs on. It should plainly use the standard IO dispatcher, consistent with the other coroutines being tidied across the app.

Right now `AssemblyActivity.SplitAssemblyCoroutine` moves the bits into a new sub-assembly and adds it to `assembly.subAssemblies`. It then runs `SaveAssemblyTask(assembly)` inside `withContext(e0.b())`, with `e0` imported from `t8`, and calls `refreshUi()` afterwards. The comment says the save happens off the main thread. The name `e0.b()` doesn't say which dispatcher that is, which makes the code hard to reason about. I'm switching it to `Dispatchers.IO` from kotlinx.coroutines. A storage save is IO-bound work, and the same switch is going into sibling coroutines like `AddSubAssembliesCoroutine` and `createSubAssemblyCoroutine`.

The sequencing stays as it is. `withContext` still suspends until the save finishes, and `refreshUi()` still runs back on the caller's context afterwards. Only the `t8.e0` import and the dispatcher passed to `withContext` change. I should check whether the remaining `t8` dispatcher imports elsewhere can go once all callers are converted. A test should confirm that the save completes before `refreshUi()` runs, and that the new sub-assembly is persisted as part of the parent.